The composable lambdas in the calendar settings screen still refer to the Compose runtime through short, unclear names. Parameters are typed as `u0.k_2` and are cast to `u0.o_2`, and the skip check calls `G()` and `V()`. Nobody can tell from these names that this code is the composer and its skip-to-group-end logic. I want these lambdas to use the real Compose runtime types and method names, in line with the sibling content lambdas being cleaned up in the same way. Behavior must stay exactly the same.

Today `CalendarSettingsLambda` has two composable bodies, `addContent` and `addContent2`, and each takes a `u0.k_2` composer plus a changed int. When `(changed & 0xb) == 2`, each casts the composer to `u0.o_2`. If `G()` returns true, it calls `V()` and returns. The method comment on `addContent` already says this is the skip path. `invoke` dispatches on the case id: case 2 goes to `addContent`, and the fall-through goes to `addContent2`. Both calls cast the first argument to `u0.k_2`. The names are the problem. The related lambdas (`LabelTextContent`, `ToggleButtonContent`, `InteractiveScreenContent`) are moving to `androidx.compose.runtime.Composer` and `ComposerImpl`, with `getSkipping()` and `skipToGroupEnd()` in place of `G()` and `V()`. This file should match them.

The fix is a rename only. I retype both parameters as `androidx.compose.runtime.Composer` and cast to `androidx.compose.runtime.ComposerImpl`. `G()` becomes `getSkipping()` and `V()` becomes `skipToGroupEnd()`. I also update the two casts in `invoke` so they match the new signatures. I considered a wider rewrite of the body, for example the `yf.NavigationUtilsKt.p` call and the `u0.d1_2` cast on `this.obj`. I keep it narrow instead. Those other names are outside the composer mapping, and changing them here would mix scope. The `changed` mask, the cast-then-skip order and the early return all stay as they are. The composer is still passed straight through to the body call with the same `3136, 0` flags.

I still need to check that the other uses of these lambdas in the project agree on the `Composer` type, so the casts in `invoke` don't fail at runtime. A test should check two things. When the skip condition holds and the composer reports skipping, the body is not run. When the mask differs or the composer is not skipping, the body runs. It should also check that each dispatch case reaches the right method.